When the app saves a message to the inbox table, it builds the stored time from local variables named `mDay` and `mInt`. They actually hold the hour of day and the minute. This happens both for transaction messages and for incoming push messages. The names mislead anyone reading or changing this code. Make both places read clearly, while storing exactly the same date and time strings in the inbox as before.

Both inbox-insert paths do the same thing. One stores transaction messages as "TRANSACTION"/"READ", and the other stores push payloads as "PUSH"/"UNREAD". Each formats today's date as dd-MM-yyyy with an English locale. Each then reads `Calendar.HOUR_OF_DAY` into `mDay` and `Calendar.MINUTE` into `mInt`, and joins them with a colon to make `msg_time`. The name `mDay` suggests a day-of-month value, which it isn't. `mInt` says nothing at all. The `m` prefix also looks like a member-field convention, though these are locals. That is the whole problem: readability, not behaviour.

I will rename the two locals to `hour` and `minute` in both methods and leave the concatenation alone. I could extract a shared helper for the duplicated date/time building, or move to a zero-padded formatter such as HH:mm. I am doing neither. Padding would change the stored strings. The existing comment notes that 9:05 is stored as "9:5", and whatever reads `msgtime` back probably depends on that format, so that change would need its own review. A rename keeps this a pure, reviewable cleanup.

The SQL statements, the value arrays and the date formatting stay as they are. These variables are locals scoped to each block, so no other code references them. A test doesn't strictly need to change. If one exists or is added, it should pin down that an insert at, say, 9:05 still writes "9:5" to `msgtime` for both the transaction and the push paths.